The flag on the download list adapter is named as if it marks a public list, but everything keyed on it behaves as if it marks the private list. When it is true, the folder icon and the move-out-of-private dialog are the ones for private items. The dialog's flag name and the comments are just as misleading. The names should say what the flag really means, with no change in behaviour.

Today DownloadAdapter keeps a boolean named isPublic. When it is true, the row shows R.drawable.public_folder, and MoveFolderClickListener opens MoveOutPrivateDialog with PublicVisibilityCallback. Moving items out of private only makes sense for the private list, so the flag actually means "this is the private list". MoveToPrivateDialog has the same problem. It receives that flag as deleteOriginal and computes visible = !deleteOriginal before calling moveDownloads, which hides that the value is really "move to private". I want to rename the field rather than invert the value and flip every branch. Inverting would touch callers and logic for no gain and risk a real bug. A rename keeps every computed value identical.

So the adapter field and constructor parameter become isPrivate, and the icon ternary keeps its order. In the click listener, the dialog choice and the arguments use the new name. In MoveToPrivateDialog, the field becomes isPrivate and the local becomes moveToPrivate = !isPrivate, still passed to moveDownloads. The doc comments on the two visibility callbacks should say private and non-private lists.

The callers that build DownloadAdapter pass the flag by position. They still need a look to confirm they already pass true for the private list and not for a public one. A test should pin down three things. A private-list adapter shows public_folder and opens MoveOutPrivateDialog. A non-private list opens MoveToPrivateDialog. Confirming that dialog calls moveDownloads with true.